The basic-profile response handler treats every HTTP response as a success, so an error response such as a 4xx or 5xx gets parsed as if it were a profile. Error statuses should be reported as failures instead, so that callers see a failed profile fetch, not a bogus profile.

Right now onResponse in ActionBasicProfileHandler ignores the status code and always hands the body bytes to onSuccess. onSuccess then builds a string with the platform default charset and parses it as a profile. An error body therefore goes through the profile-parsing path, which at best yields garbage and at worst throws. The fix is to check response.isSuccessful(): a 2xx status goes to onSuccess as before, and anything else goes to the existing onFailure(statusCode, body, null). That way error handling stays in the code the handler already has for it. The delete-event handler gets the same treatment, so the two stay consistent.

I'll update the onSuccess doc comment, since it no longer holds that every body lands there. onFailure receives a null Throwable on this path, so it needs a look to make sure it copes with that. A test should send a 2xx response and assert the profile parse happens, then send a 404 or 500 and assert onFailure runs and onSuccess does not.